The scroll-edge checks report the wrong edge. Asking whether a view can still scroll toward its top returns whether it can scroll toward its bottom, and the same swap affects bottom, left and right. Callers deciding whether a child can still scroll therefore misbehave at edges.

Each helper builds a direction from the sign of a magnitude. canScrollTopVertically gets -1 for any nonzero dx, and canScrollBottomVertically gets +1. Each then negates that value before calling canScrollVertically or canScrollHorizontally. So the "top" check really asks canScrollVertically(1), which is whether the content can move down, and "left" really asks about the right. The sign math is already correct for the edge each method names; the extra negation is the bug. I remove the negation in all four methods rather than flip the signum arguments, because the direction values already read naturally against the names.

When dx or dy is zero, direction is zero both before and after this fix. canScrollVertically(0) probably behaves like a positive direction, so that case is unchanged. I'm not touching the odd parameter naming (dx for vertical, dy for horizontal) or the fact that only the top check is static. Callers that may have compensated for the inversion still need a look. A test should use a vertical list resting at its top: canScrollTopVertically is false and canScrollBottomVertically is true. The horizontal pair should be checked the same way.